Sharing to Sina Weibo has two problems. If the share image cannot be downloaded, nothing is shared and the flow never finishes: the 2038 event is never posted. Also, once a share has used TalreraHttp.sharePicture, every later share sends only the image and drops the text. Each share should start from a clean state, and a failed image download should still share the message without the image.

In loadImageThenShare, the Glide SimpleTarget only overrides onResourceReady. That callback sets the bitmap on params and calls shareWeiboMessage. When the download fails, onResourceReady never runs, so nothing is shared and whatever waits for 2038 stays stuck. I'll override onLoadFailed, which hands over an optional error Drawable (that needs the Drawable import), and call shareWeiboMessage from there too, just without a bitmap. If params carries imageData, shareWeiboMessage uses that anyway, since imageData takes priority. Otherwise the message goes out without the downloaded image. I'm choosing to degrade rather than abort. Aborting would need its own way to signal the end of the flow, and getting the text out still beats sending nothing.

The other issue is usingSharePicture. It is set when sharePicture is used and nothing ever sets it back to false, so image-only mode sticks for every later share. I'll reset it in sendRequest right after storing params, before the sharePicture override check, so only the current share can turn it back on. I'll also update the field comment to match. Tests should cover two cases. A failed image load still reaches shareWeiboMessage. A normal share that follows a sharePicture share includes its text object.